When a wiki page in the web view gets a title that signals an error (404, 500, 502, 503 or "Error"), the activity reloads it. If the error persists, it reloads over and over without end. It should retry only once and then leave the error page showing.

Right now `onReceivedTitle` in `ChromeClient` checks whether the title contains "404", "500", "502", "503" or "Error". If it does, it calls `view.loadUrl(url)`, where `url` is the activity's field. When the server keeps failing, every reload yields the same error title, which triggers another reload. The result is an endless loop that burns network and never lets the user see the page. Any title containing "Error" also matches, so a legitimate page with that word in its title could loop too.

The smallest fix is a `reloaded` flag on the `ChromeClient` instance. The condition checks the flag first and sets it before the single `loadUrl`. Because the flag lives on the client, it lasts for that client's lifetime and is never reset. A later error in the same session will therefore not retry, which is acceptable for this goal. A test should show that a persistent error title leads to exactly one extra `loadUrl(url)` call.